The bottom tab bar adapter builds its tab list through the opaque `s_2.u` helper. It takes tab ids and icons from the `IdRes`/`DrawableRes` holder objects rather than from the app's generated resources. This is part of a wider move across the adapters onto the app's real `R` class and standard library calls. The tab bar should keep its five tabs and the same selection behaviour. It should be readable and should not depend on those indirection layers.

`TabAdapter` holds a list of five (id, drawable) pairs built with `s_2.u` from `Ql`. The values come from `IdRes.seniorFirstTab` through `seniorFifthTab` and the matching `DrawableRes` icons. In `onClick` it looks up the id at `absoluteAdapterPosition`. Only the first two tabs move the selection through `setSelectedPosition`. The listener is then told for every tab. What `s_2.u` does is unclear from its name. Since it takes pairs, it is probably just a list builder, and `listOf` gives the same indexed access that `tabs[...]` needs.

The other adapters are moving from these holder objects to `com.fenvaro.assemble.R`, so I do the same here. The tab pairs become `R.id.senior_*_tab` to `R.drawable.senior_*_tab_icon`, in the same order. The selection check in `onClick` has to compare against `R.id.senior_first_tab` and `R.id.senior_second_tab`. Otherwise the check would test different constants than the list holds, and no tab would keep a selection. I could keep thin aliases in `IdRes` and `DrawableRes` pointing at `R`. That would leave two names for each value, though, and the sibling adapters drop those objects outright.

I still need to check that the layouts and drawables define these ids and icons under exactly those snake_case names, and that nothing else reads `IdRes.senior*`. A test should pin down that there are five tabs, in order, with the right icons. It should also check that clicking the first or second tab changes `selectedPosition`, that clicking the third to fifth tabs leaves it alone, and that `onTabClick` always gets the id and position.